A self-recursive function that calls itself from inside an anonymous function applied right where it is written does not compile to a working program. Recursion through such an inline application should behave like ordinary recursion, so that a function counting up to 3 returns "done".

The phase step in _31 binds in two stages. lift runs the phase over the body's second element, the inits. _36 then reruns this function over right(body, 1) with the original _arg_ in every case. An inline application of a lambda probably becomes a loop with non-empty inits. That loop is its own jump target, so its tail should not be handled as if the enclosing context still applied. Passing the outer _arg_ probably lets the call to `go` inside the inner lambda resolve against the wrong target, which breaks the recursion.

My fix picks the tail argument by checking whether left(body, 1), the inits array, is empty. If it is empty, I keep _arg_ exactly as before. If not, I pass lux._2._2._6.value. That name is unclear, but the comment in lift ties it to a single-partial instance, and this keeps loops without inits unchanged. I also update the comment beside the step to describe the branch. For the test, I build a module where `go` calls itself from inside an immediately applied lambda, run the output, and assert that it prints "done". I give it a 60-second timeout in a separate thread, because a miscompiled loop could probably spin forever.